The Excel-to-CSV conversion handles a test data folder named "TestData", but a project whose test data folder is in lower case ("testdata") is probably not converted. Workbooks kept there should become per-sheet CSV files in the same way. Short rows should be padded with empty cells, so a mixed-case project layout doesn't silently lose its test data.

The recursion test builds a project tree with workbooks under TestData, Objects and the test case folder. It then checks the CSV files that the conversion writes beside each workbook, one folder per workbook and one file per sheet. Test data rows shorter than the header come out padded with a trailing empty cell, for example "ann,7,". Objects rows come out quoted. The lookup for the test data folder probably matches the exact name "TestData", so a lower-case "testdata" folder is either skipped or treated like something else. I still need to check how the converter picks the folder kind, and fix it to compare the name case-insensitively rather than add a second hard-coded spelling.

The test should pin down that testdata/Lower.xlsx with sheet "Login" becomes testdata/Lower/Login.csv. The rows should be written in the TestData style: no quoting, and a short row padded to the header width, giving "Name,Age" then "bob,". It should also confirm that the existing TestData and Objects outputs are still produced as before.